Many dialogs write the network request codes as bare literals, 1001 and 1002. Each one is typed twice, once where the request is sent and once in the success or error handler. A typo in either place silently breaks the routing. We want one shared definition of these tags for every dialog.

Right now this dialog calls getEntrustScreen with the literal 1001, and OnResquestSuccess switches on case 1001 to call setData. The two only work because the same number is typed in both places. The same pattern repeats across the entrust dialogs, DialogBuyServer and DialogCityShopArea, which also uses 1002 for its city request. Nothing ties the sender and the handler together. I'll put named tags on NetUtils, NET_TAG_ONE and NET_TAG_TWO, since NetUtils is the class every dialog already passes the tag to. I'll replace the literals in both the call and the switch.

A case label needs a compile-time constant, so the tags must be static final ints. I'm keeping the values 1001 and 1002 so the behaviour stays exactly the same. The comments that name the code by number need the same update. A test should check that the handlers still route to setData and to the province or city setters.